The end-to-end test drivers for the registry name their command-line arguments misleadingly. One driver claims the database path comes first and a "key" second. It stores them as `path` and `key` and calls its two import IDs "vectors". Another describes its first argument as a native bridge library. In fact every driver receives a bridge script first and the database path second. Anyone running or extending these tests gets the wrong idea of what to pass. The names and comments should describe the real arguments and values, and the tests should behave exactly as before.

This batch test driver reads `args[1]` into `key` and `args[0]` into `path`, and the comment above says the database path comes first and the key second. It then builds `BatchTestBridge(path, key)` for the writable phase and `BatchTestBridge(path, key, "ro")` for the reopen phase. So the bridge's first parameter is whatever `args[0]` holds and its second is `args[1]`. The sibling drivers are being aligned on a bridge script first and a database path second. Given that, the first value is the script and the second is the database file, and there is no key at all. The comment and the names describe an argument contract that does not exist.

The two random UUIDs are named `initialVector` and `successVector`. Each is passed as the import ID to `RegistryTestBatch.load`, the second is also passed once to `RegistryWrite.merge`, and the importer lambda receives it as `importId`. "Vector" says nothing about what the value is for. The inline comment about "the same data with another vector" shows the word leaked into the explanations as well. I'll call them `firstImportId` and `secondImportId`, which say what they are and in which order they are first used.

I'm only renaming, not reordering, so each bridge constructor gets the same positional values as now. I'll name them `scriptPath` and `databasePath`, fix the comment so it says the script comes first and the database path second, and keep `args[1]` and `args[0]` where they are. Nothing should change at runtime. The checks that rely on reusing an ID must keep using the same one. The read-error load and the foreign-rejection load still pass the first ID, and the direct foreign merge still passes the second. The retry comment that still says "another vector" would read better as "another import ID", so that is worth a look while I'm here.

The same naming has to hold across the other drivers. The merge driver destructures `args` into `path, key`, and its header talks about a path and key. The read driver calls its first argument `bridgeLibraryPath` and describes it as a native bridge library. All of them should say `scriptPath` and `databasePath`, with headers to match. In `RegistryTestBatch`, the lambda parameter `oberon` is an unclear name for a simple 1 to 10 counter, so `index` is clearer. Whatever actually launches these drivers probably already passes the script first and then the database, but I should confirm that it passes them in that order.

No new test is needed, because behaviour must not move. The existing checks already pin down what matters: the ten unique assets with an exact serial range, a single import call on the first load, the retry skipping all ten without a metadata change, a read error blocking the importer with the call count still at 2, the foreign asset being rejected, and the reopened count of 11. If all of these still pass unchanged, the renaming kept the argument order.